InfiniteScrollListener extends an opaquely named base class, u0_2, and overrides a method called b, so it is unclear that this is a RecyclerView scroll callback. It should be written against the standard RecyclerView scroll-listener API, matching the move of the project's adapters and view holders to RecyclerView types.

Today InfiniteScrollListener extends u0_2 and overrides b(RecyclerView, int dx, int dy). Its doc comment and its dy check show it acts as a scroll callback. On downward scrolls it calls loadGames(false) once the visible items come within 6 of the end, unless a load is already running or no more pages exist. Because of the u0_2 and b names, nobody can tell what it hooks into, and it stays tied to an unclear base type. The adapters and view holders elsewhere are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should follow.

I'll extend RecyclerView.OnScrollListener, rename b to onScrolled, and drop the r1.u0_2 import. The body, including the null check on recyclerView and the dy guard, stays as it is. Where CasinoListActivity registers the listener probably needs a look, to confirm it goes through addOnScrollListener with the standard type. A test should check that a positive dy near the end triggers one load, and that zero or negative dy does nothing.